Several Compose screens, among them the gift screen, build their Box layouts through a helper with an unclear name, `BoxKt.k`, imported from `j0`. Readers cannot tell what that call does. These calls should use the standard Compose foundation Box API by its real, readable name, and behaviour should stay the same.

Right now the gift screen imports `BoxKt` from `j0` and gets its box measure policy with `BoxKt.k(center, false, $composer2, 6)`. The arguments are the content alignment, a propagate-min-constraints flag and the composer, which is exactly the shape of `rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`. Some of the other layout classes here already come from that package: `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance`. So I point the import at the foundation package and call `rememberBoxMeasurePolicy`. The arguments stay as they are, and so does the surrounding group with key 733328855, so the resulting policy should not change.

The same opaque call is in other screens too: the fate card icon, the invite share dialog, the avatar upload dialog, the charm activity, the withdraw screen, and the couple top screen, where it is fully qualified as `j0.o_2.k`. I update them all together so nothing keeps using the old helper. I leave `j0.ColumnKt` and `j0.RowKt` alone for now. Those are separate cleanups. A compile check plus a quick render of each box should confirm the layout is unchanged.